The helper that tells whether the delay sound player is prepared is misleadingly named `isStoppedState()`, so the restart logic reads as "start the delay player when it is stopped". That obscures the actual condition and invites misuse. The name and the restart check should reflect readiness.

Right now `isStoppedState()` is a synchronized getter that just returns `delayPrepared`. In `reStartMedia`, the branch that doesn't seek calls `delayPlayer.start()` and `setDelayStarted(true)` only when `isStoppedState()` is true and `isDelayStarted()` is false. The logic is fine, since it starts the delay player only once it has been prepared and not yet started. The name says "stopped" though, which is a different player state, so anyone reading or reusing it will probably misread the guard. I'll rename it to `isDelayPrepared()`, which matches the field it returns and sits naturally beside `isDelayStarted()`.

The behaviour stays exactly the same: same field, same `synchronized` modifier, same condition in the restart path. It's private, so other classes aren't affected, but I still need to check this file for any other callers of `isStoppedState()` and update them, or it won't compile. No new test is needed. The existing restart behaviour, where the delay player starts only after preparation and not twice, should keep passing unchanged.